Several desktop tests pick an item from a window's Menú using the same copied block. It opens the menu later on the event thread, because the menu blocks until a choice is made. It then waits for the popup and clicks the button whose text matches. The copies in the sales invoicing, job invoice, purchase offer and document-mailing tests should share one helper, so any fix to how menus are driven is made once.

In the sales invoicing test, fromMenu loads the invoice list and then queues invoiceList.showMenu() with EventQueue.invokeLater, since showMenu waits for the user's choice and would block if called in place. An exception there is wrapped in an AssertionError. Next it finds the PopupMenu, walks the components of the first child of its content pane, and on the event thread calls doClick on the JButton whose text equals the item. The same block appears in InvoiceDocumentJobsTest, PurchaseOfferWindowTest and JobInvoiceTest, with only the showMenu receiver and the item text changing.

I'll move this into DesktopStartTest, next to find and onEdt, which it already uses. It will take a Callback so callers can pass a method reference such as invoices.invoiceList::showMenu, plus the item text. It returns the PopupMenu, so this test keeps its local menu variable. The behaviour has to stay exactly the same: the menu opens asynchronously, and if no button matches, nothing is clicked. After that, the Component and JComponent imports here go unused and come out. The tests that already exist are the real check: the JOptionPane confirmation, the EmailForm, the GenerateOrderDialog and the invoiced job rows should all still appear.